The parameter names in the native stream wrapper do not match what the values really are. startPlay calls its out-parameters "playTime" and "resultOfHandler", but they return the port and the session. Callers such as the UMS live player pass around generically named beans, so code reads wrong and is easy to misuse. Names should describe the real values, with no change in behaviour.

In UmsLiveGalraRio, startPlay is handed two beans named mutableLongBean and mutableLongBean1. Only a comment explains that the first returns the port and the second the session. Afterwards, port and session are read from them. The native declarations in StrategyWrapper have the same problem, and it goes well beyond startPlay. stopRealPlay takes "playTime, handler, streamConnectType". setPlayTime calls its arguments "playTime", "streamType" and "currentCount", and getPlayTime calls its first and last "playTime" and "currentCount". Several methods take a "RenderHander". These labels do not say what each argument actually carries, so it is easy to pass values in the wrong order. I want to rename the wrapper parameters to port, session, winIndex, talkSession and so on. I will rename the local beans here to portBean and sessionBean so the call site explains itself.

This is a rename only. JNI binds by method name and signature, not by parameter name. Argument order and types stay the same, so the native side and behaviour are unaffected. A wider refactor, such as returning a result object instead of out-beans, would touch the native code, so I avoid it. Other callers using the old names probably need the same local renames for consistency. A test only needs to show that port and session still come back from the right beans after a successful start.